The sprite animation player's method for picking an orientation is named setRateIndex, but every caller passes an orientation code: 0 for the normal facing and 2 for the mirrored one, with other codes used elsewhere. The name suggests it controls playback speed, which misleads anyone reading enemy, boss, player or screen code. Rename it so the API says what it does, with no change to how anything renders or behaves.

In Bee's update, the patrol branch, the turnaround at maxX and minX, and the dive toward the player each pick a sprite direction by calling setRateIndex with 2 or 0. Outside the turnarounds, which always pass 0, the choice follows the sign of speed, or whether posX is left of the player's x. That is a horizontal flip, not a rate. Other callers pass the same 0/2 pair the same way: Player2 with facingRight, Patroller with movingRight, Mole, Monkey, Lizard, WaterObject and the boat bosses. BossPipe passes 1, 6 and 7 by animId, and Screen passes a frame value and then resets to 0. So the argument is a transform code, probably the usual set of mirror and rotation codes. The name is the only thing wrong, which makes a plain rename to setTransform the right fix. A wrapper or a second method would leave two names for one thing.

Every call site in Bee stays the same apart from the method name: the arguments and the setAnim and setLoop calls around them do not move. The same rename has to reach every caller across the project, and the method's definition on the animation player needs a look too. If anything is missed, the build breaks, so the compiler acts as the check for completeness. I don't expect to need a new test. It is worth checking that facing still flips correctly when Bee turns at maxX and minX, and that a dive started from either side of the player draws the same way it did before.